The adapter that draws the home screen's monthly income and expense summary is hard to read. Its pie chart values sit in variables named `r` and `balanceTwo`, which say nothing about what they hold. A raw hex literal stands in for white, the code builds a fresh `BigDecimal` just to mean one, and `String.valueOf` is wrapped, sometimes twice, around strings. I'd like this code tidied so its intent is obvious to the next reader. The card must look and behave exactly as it does today: the same figures, chart slices, colours and centre text.

The binding code for the summary card works out income, expense and balance as `BigDecimal` values. It rounds each to two places by dividing by `new BigDecimal(1)` with HALF_UP and writes them into the three text views. It then feeds a pie chart whose slices come from the balance clamped at zero (`r`), the expenses, and the deficit taken from `balanceTwo` when the balance is not positive. The logic is sound, but the names and literals hide it. `r` is really the positive part of the balance. `balanceTwo` is simply the balance as a double, with no "one" anywhere to pair it with.

I'm renaming `r` to `positiveBalance` and `balanceTwo` to `balanceAmount`. Both are locals, so the rename stays within this method. The comment that explains the clamping has to change with it, or it will describe a variable that no longer exists. Every use must follow: the clamp check, the first `Entry`, the `balanceAmount > 0` test, and the negated value for the third slice. The strict greater-than stays. A zero balance therefore still takes the else branch, exactly as today.

For the rounding, `BigDecimal.ONE` carries the same value and scale as `new BigDecimal(1)`. The `divide` call with scale 2 and HALF_UP then returns identical results without allocating an object on every bind. I considered `setScale(2, RoundingMode.HALF_UP)`, which says "fix the scale" more directly. But the existing comment describes the divide-by-one idiom, and swapping the constant is the smaller and more obviously equivalent step. The text colour `0xFFFFFFFF` is exactly `Color.WHITE`, so I'll import `android.graphics.Color` and use the named constant in all four chart branches. The `setCenterText` arguments are concatenations, which never yield null, so the `String.valueOf` wrappers are pure noise. Dropping them leaves the same text, "Rs. " followed by `this.income` and the padded "income" suffix. The `this.income` qualifier must stay, because the local `BigDecimal income` shadows the field.

There are four nearly identical chart-setup blocks, split by whether a total exists and whether only expenses are present. It's tempting to fold them into a helper. I'm holding back, because that would change structure, and this pass is meant to be obviously behaviour-preserving. The same cleanup (clearer parameter and local names) is going on in the other adapters, such as the payment mode, transaction list and filter adapters, so this file should match that spirit and not widen the scope.

A few edge cases need watching. A deficit must still give a zero first slice and a positive third slice equal to the shortfall. A zero balance must behave as before. Rounding must stay HALF_UP at two places: 1500 shows as "1500.00", and 1500.5 minus 200.25 shows as "1300.25". The `getData()` calls still have to come after `setData`, and I'm not reordering anything there.

A test should pin the rendered strings "Income 1500.00" and "Balance 1300.25" for those inputs. It should check the pie entries: 600, 400 and 0 for income 1000 with expenses 400, and 0, 1000 and 600 for the reverse. It should also confirm that the value text colour is white and that the centre text still reads "Rs. <income>        income". Those assertions would catch any slip in the renames or the constant substitutions.